The album image grid adapter is hard to read and maintain. Its image loading goes through classes and methods with single-letter or unclear names, so nobody can tell at a glance what the display options do. The selected photo is handed to the crop screen through a shared-state holder that the other screens no longer use consistently. I want this adapter to use the image loading library's real, readable API and the same shared-state holder as the rest of the app. Its behaviour must stay the same: the loading placeholder, caching, thumbnail sizing and tap-to-crop flow.

Today AlbumImageAdapter builds its display options with a chain on c_2.a_2: one a(...) call takes the progress_animation drawable, another a(true) and a b(true) follow, then a(...) takes Bitmap.Config.RGB_565, and a final a() returns the options. Each thumbnail is loaded with d_2.a().a(path, view, options). On tap, it sets AlbumImagesActivity.isImageSelected, writes the file URI into AppData.photoUri, and starts CropActivity. CropActivity reads the image from that static, not from the intent. The names c_2, d_2 and the overloaded a/b calls are unclear. Reading the builder, the calls look like a loading placeholder, in-memory caching, on-disk caching and a bitmap config. Nothing in the code says so.

I map each call onto the Universal Image Loader API: DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), and ImageLoader.getInstance().displayImage for the load. AlbumAdapter gets the same treatment, and DrawActivity moves to these classes too, so all three agree. I could wrap the options in a shared helper, since both adapters build identical options. I keep them inline for now so this stays a pure readability change and each adapter still owns its configuration.

For shared state, AlbumAdapter now writes AppState.savedNames, and DrawActivity reads and writes AppState instead of Share. So this adapter has to write AppState.photoUri as well. Otherwise CropActivity, which still needs checking, would read a static that nothing sets anymore. I also need to confirm that CropActivity reads AppState.photoUri. The sizing call switches from PrefsHelper.getInt to PrefsHelper.getInt2, matching AlbumAdapter. That name is unclear, so I should check that it returns the same stored "screen_height" value. The thumbnail height must stay a third of it.

Edge cases stay as they are. The "file:///" prefix is still added to every path. isImageSelected and photoUri are still both set before startActivity, so CropActivity sees them when it starts. The name view stays hidden. A test should pin down three things. Binding a row calls displayImage with the file:/// path and options that have memory and disk caching on and RGB_565. The thumbnail height equals the stored screen height divided by three. A tap leaves AppState.photoUri equal to the tapped file's URI and the selected flag true before CropActivity launches.